The slot list adapter and several other adapters and screens guard their parameters, compare values and report unset injected properties through helpers with one-letter names such as `l.e`, `l.d`, `l.a`, `l.k` and `y.a` from the `d3.p.c` package. Nobody reading these classes can tell what a given call checks without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour: the same null checks, equality results and error messages. That makes the adapters readable and easier to maintain.

Today the slot adapter relies on one helper class imported as `l` from `d3.p.c`, plus `d3.p.c.y`. The call sites show a consistent pattern. `l.e(value, "name")` guards incoming parameters, such as `res`, `item`, `parent` and the four text parameters (three strings and a `Spannable`) in the `SlotResources` constructor. `l.d(value, "binding.slotLabelText")` guards values read from the binding or from resource lookups, labelled with the source expression. `l.a(x, y)` is the null-tolerant equality used in `SlotResources.equals`, in the eco check and in the zero-price check. `l.k("context")` comes right before `throw null` whenever an injected or lateinit-style field is still null. `y.a(SlotItem.class)` produces the class handle passed to the `AdapterDelegate` super constructor.

The problem is readability, not behaviour. These names hide the intent, and the pattern repeats across the slot adapter, `PriceSectionAdapterDelegate`, `FavoriteListHeaderAdapterDelegate`, `CheckOutActivity` and other classes. So I map each helper to the Kotlin runtime call that fits its use. Parameter guards become `Intrinsics.checkNotNullParameter`. Expression guards become `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. The unset-property throws become `Intrinsics.throwUninitializedPropertyAccess`. The class handle comes from `Reflection.getOrCreateKotlinClass`. I still need to confirm in the `d3.p.c` helpers that each one really has these semantics, because I am inferring the mapping from how the calls are used.

I keep every message string unchanged, including the truncated ones with the ellipsis like "binding.root.apply {…" and the `\u2026` escapes, because those strings show up in exception messages. I also leave the control flow alone. The `throw null` after each uninitialized-property call stays, since the compiler cannot see that the call always throws and the method still needs a terminating statement. The label, selection and price branches stay as they are, and so do all the comments about ordering.

Null handling in the equality checks is the subtle part. `slot.eco` is a nullable `Boolean`, so `areEqual(slot.eco, Boolean.TRUE)` has to treat null as not equal and hide the eco group rather than throw. `areEqual` is null-safe on its first argument, which matches how `l.a` is used there. In the `SlotResources.equals` chain, the `ColorStateList` fields can also be null. In the slot adapter I refer to `Reflection` by its qualified name instead of adding another import; the other delegates import it. Either way works, as long as it compiles.

The same substitution has to happen in every class that imports these helpers, with the `Function0` and `Lambda` equivalents in `CheckOutActivity`. I will not touch other `d3` imports that still appear there, such as `d3.p.c.k` and `d3.n.f_2`, until I know what they do. If something still refers to the old helpers after the sweep, I should look at whether they can be removed later.

Tests should cover the behaviour, not the call names. Binding a null item, or passing null for `res` or `contentDescriptionBuilder`, should throw an NPE-style exception that names the parameter. Calling `requireContext()` before injection should throw with "context" in the message. `SlotResources.equals` should stay true for field-identical instances and false when any single field differs, including a null versus non-null `ColorStateList`. A slot with null `eco` should hide the eco group. A slot with price `BigDecimal.ZERO` should take the free branch, and the adapter should still register for `SlotItem`.